MainActivity and the helpers that take an activity depend on an intermediate base class, Listener2, whose purpose is unclear. Rebase them directly on the standard AndroidX ComponentActivity so the activity hierarchy is easier to follow and uses a recognised type.

Today MainActivity extends Listener2. Collaborators refer to that type as well. DrawExecutor stores a Listener2 and takes one in its constructor. In MultiTask, case 16 casts its second argument to Listener2 before passing it to DelayHelper.launch inside a ScopedBlock. The name says nothing about what it adds. I want MainActivity to extend ComponentActivity directly, and I want every place that only needs "an activity" to use ComponentActivity too. The alternative is renaming Listener2, but that keeps a layer that probably adds little. I still need to check what Listener2 itself contains. Any behaviour it defines that MainActivity relies on, such as lifecycle overrides or fields, has to move into MainActivity or be confirmed as already supplied by ComponentActivity.

The parameter and field types change in lockstep. That way the cast in MultiTask and the DrawExecutor constructor still compile against the object MainActivity passes. ScopedBlock and any other callers must also accept ComponentActivity. I need to check them, and remove the Listener2 imports once nothing references it. A test should launch MainActivity and confirm that startup still runs the lazily resolved holders such as startupJobs. It should also confirm that the draw-deadline path in DrawExecutor still fires.